The URL-building helper in app.member that QfqNetworkLoaderImpl relies on for host and main URLs is being renamed across the project, and the toast helper in ad.select is being renamed too. This loader must use the helper's new name, with unchanged behaviour, so the project still compiles.

QfqNetworkLoaderImpl is a thin adapter. getHostUrl hands serviceUrlRes and the addAppKey flag unchanged to the helper's appendSuffix. getMainUrl returns whatever buildMainUrl produces. Both methods are static calls on a single class in app.member, and the Javadoc names that class as the one deciding whether the app key is appended. Because the class is being renamed, I only need to update the import, the two call sites and the Javadoc reference. The delegation and the passthrough of addAppKey stay the same.

The old name AppUrls is being reused for the toast helper in ad.select, so I have to be careful. A leftover import of app.member.AppUrls fails to compile, which is useful. A careless import of the new ad.select.AppUrls here would also fail, because that class has showText and probably no appendSuffix. Other callers of the URL helper probably need the same update, and I still need to check them. A test should confirm that getHostUrl matches the helper's output for both addAppKey values, and that getMainUrl matches buildMainUrl.